The sprite API uses misleading names. The method on AnimatedSprite that renders a sprite at a screen position is called attachTo. It attaches nothing: it only draws the current animation frame at x, y. The sprite also has setFrame, which actually selects an animation sequence, and getCurrentFrame, which actually returns that sequence's index. These names make the rendering code in the boss, creatures, player, HUD and menus hard to read. They also invite bugs, for example confusing the sequence index with the animation's frame counter. The methods should be renamed for what they really do, and every caller updated, with no change in behaviour.

AnimatedSprite.attachTo(g, x, y) forwards to attachTo(g, x, y, false). That overload only calls animation.drawAt(g, x, y) and ignores the flipped flag. So the name describes nothing the method does. In FurryBoss's render code, the beam segments, the three childSprites, effect, shadow and the state-3 sprite all call attachTo, each under its own case or guard, to paint themselves at screenPos plus offsets. The method is a draw call, and I'm renaming the two overloads to draw. The second confusion is setFrame and getCurrentFrame. They work on the animation sequence: getCurrentFrame returns animation.getSequence(). Callers like GameMenu.drawLeftSoftkey put it right next to getAnimation().getFrame(), which really is the frame counter. I'll call them setAnimation and getAnimationIndex.

I'm choosing a plain rename over keeping attachTo as a deprecated alias that delegates to draw. Two names for one operation would leave the same ambiguity around. The sprite code is internal, so updating every caller at once is manageable, and the compiler will catch any I miss. I'm leaving the unused flipped parameter as it is, because honouring it would change behaviour, and this should be a pure rename. In FurryBoss the edits touch only the method name. Coordinates, the facingAngle cases, the i * 24 beam spacing, the state != 13 guards, the effect null check and the sprite.update() after drawing all stay the same.

Callers beyond this file need the same update: EntityManager's overlay and target marker, Player's effectSprite, Creature's summonEffect and overlayEffect, Session's hero portrait, Cache's effect lists, GameState's HUD and sprite viewer, and GameMenu's softkey, loading sprite and frame. Comments that name getCurrentFrame, like the one in GameState, should change too. Other callers of setFrame and getCurrentFrame on AnimatedSprite still need a search. I must not touch the unrelated getAnimation().setFrame on the animation object itself. A clean compile is the main check. Beyond that, a quick render of the boss states and the HUD should confirm the output is identical.